The material-mapping loop in the ASE importer uses a raw Iterator and hand-written casts on the entries from Material.getEntries(), which causes unchecked and raw-type warnings and is hard to read. It should be type-checked and readable, and the printed output must not change.

Right now, when a face line is parsed, the last token becomes materialId. The loop then walks Material.getEntries() with a raw Iterator. When materialId reaches 0, it casts next() to Map.Entry, casts the key to Integer and calls intValue() to get the id of the chosen material. The entries come in ascending id order, so index 0 gives the lowest id. I want the iterator typed as Iterator<Map.Entry<Integer, Material>> so that entries.next().getKey() unboxes straight to the int. This only compiles if getEntries() returns a matching generic collection, so I still need to check its declaration. Unboxing a null key would throw, but the ids are probably never null.

The final println calls buffer.toString() explicitly even though string concatenation already does that for a non-null buffer, so I drop the call. A test should load a few materials and check two things: face index 0 maps to the lowest id and the next index to the next id, and the printed face count and trailing "0\n1 0" stay the same.